In the tax transfer form, the recipient account field never keeps text the user has typed when the office selection is reset. The form always behaves as if a tax office were chosen, so the user's manual account entry is wiped. Typed accounts should survive when no office is actually selected, and an office that has been cleared should no longer count as selected.

The field taxOffice is initialised with a new TaxOffice(), so it is never null. In the reset branch, the recipient account text is kept only when taxOffice is null and cleared otherwise, and the comment states that intent. Because the field always holds an object, that condition never holds and the text is always cleared. The branch also never forgets the office afterwards, so a later reset still sees a stale office and clears again.

I will start taxOffice as null so "no office chosen" is a real state, and set it back to null right after the account text is decided in that branch. Making null the meaning of "no office" is what the existing condition already expects. The other choice, checking whether the object is empty, would need a way to define "empty" for TaxOffice. The risk is null dereferences: any other code that reads taxOffice without a check needs a look, because it could always count on an object before. A test should type an account with no office selected, trigger the reset, and expect the text to remain. It should also pick an office, reset, and expect the text to be cleared and taxOffice to be null.